The fraction animator misbehaves around cancel and restart. Cancelling before any start, or after a run has finished, should do nothing, and restarting mid-run should end exactly once at 1. The tests should pin this down for every implementation.

In TimerFractionAnimator, cancel always sets running to false, shuts down the executor and calls listener.onEnd. Before any start the executor is probably still null, so a cancel likely fails. After a run has ended it fires a second onEnd. Each start also creates a new single-thread executor without stopping the previous one. If a run is restarted before it ends, the old executor probably keeps ticking, so the two runs race and the listener may see extra fractions or more than one end. So start should shut down any executor that is still live, and cancel should return early when nothing is running. I prefer that running guard over checking the executor for null, because after a normal end the executor is still set.

I extend cancelEnds in FractionAnimatorTest so the checks run in both modes. The first cancel must leave events empty. Then I start with 1000, advance 100, restart with 100, advance 150, and expect endsOnceAtOne. A cancel after that end, followed by a further advance, must not change the event count.